The URL lookup service that the remote-connection code depends on is still called UrlLookupService2, although nothing else in the lookup package competes for the plain name. The suffix suggests a second, parallel implementation that callers must choose between, and that misleads anyone reading RpConnection or the retrofit callbacks. Its own logger tag already says "UrlLookupService". Please rename the class and its nested callback and handler types to UrlLookupService everywhere, with no change in how lookups, retries or the shared singleton behave. Any code that calls the service must use the new name.

Right now RpConnection keeps a UrlLookupService2 field, urlResolver, filled from UrlLookupService2.getInstance(context) in its constructor. Every remote operation goes through urlResolver.resolve, each passing an anonymous UrlLookupService2.LookupHandler whose lookup method receives a UrlRetriever and a UrlLookupService2.LookupCallback. The private helpers startRemoteConversation, sendDataAsync and requestVersionsAsync, plus the static wrapCallbacks adapter, all name the nested LookupCallback type through the suffixed outer class. So the suffix appears in the import, in the field type and in every callback signature.

Nothing about behavior is wrong. The problem is the name. The class is documented as a process-wide singleton with one cache and one directory service, and its logger is already created with the tag "UrlLookupService". The "2" tells readers nothing, and it makes them look for a first version. I want the class called by the name it already logs under.

I am doing a plain rename, not a transitional alias. I considered a thin UrlLookupService that delegates to UrlLookupService2, or a subclass. A subclass is ruled out because both constructors are private and getInstance builds the single instance itself. A delegating wrapper would have to re-declare or re-export the nested LookupCallback and LookupHandler interfaces, and ResolverCallback implements LookupCallback and holds a LookupHandler directly. Two parallel type hierarchies would be worse than the suffix. Since every caller sits in code I can update now, a clean rename of the outer class keeps the nested interfaces intact under the new qualifier.

Everything else has to move with it. The class file itself needs renaming, including its static volatile instance field, both private constructors, the getInstance return type and local variable, and the class literal used as the lock in the double-checked locking. ResolverCallback in the lookup package implements LookupCallback and holds a LookupHandler, so both of its references change. In app.remote, RpConnectionCallback and RpDiscoveryCallback each import the service and take a LookupCallback in their constructor and field. Before renaming I still need to confirm that no other class named UrlLookupService already exists in client.backend.lookup. I also need to grep for the old name in tests, DI setup and reflection-based references outside these files. The project probably has test doubles or mocks that name the old type.

Edge cases are few because the semantics are untouched. The lazy singleton still synchronizes on the class object. That lock object is now UrlLookupService.class, but since only one such class exists the locking is equivalent. The context argument is still used only on the first call. The wrapCallbacks mapping, including the comment about OVERRIDE_URL_FAILED and the suppressed exception, stays as is. So does the currentUrl assignment from retryHandler.getUrl() on each lookup attempt. Generic parameters on LookupCallback and LookupHandler, such as RpResponse, RpDiscovery and RpException, are unchanged. Only the outer qualifier differs.

For tests, the main guarantee is that the project compiles with no remaining reference to UrlLookupService2. Beyond that, getInstance should return the same instance across repeated calls and across threads. A resolve through RpConnection should still call the handler's lookup with the retriever's URL, and it should still route success and failure through wrapCallbacks exactly as before. Any existing tests built on the old class name need their references updated. They should not need new expectations.